TransactionRolledBackTotalCount belongs to two runtime types, JTARuntime and TransactionNameRuntime. The critical-attribute check only recognises it under TransactionNameRuntime, so under JTARuntime it is not treated as critical and that metric gets missed. The check should report it as critical under both types. A test should pin this down.

CheckCritical keeps a Hashtable from attribute name to runtime type. TransactionRolledBackTotalCount is first put with JTARuntime and later put again with TransactionNameRuntime, and the second put replaces the first. checkKeyValue compares the stored type to the value it is given with exact equals, so (TransactionRolledBackTotalCount, JTARuntime) returns false. The code's own comment admits this. The cause is simply that the table holds only one value per key.

I could switch to a map of sets, but then every put and the lookup would change for the sake of one attribute. Instead I'll store a comma-separated list for this key only, "JTARuntime,TransactionNameRuntime". checkKeyValue will split the stored string on commas and test membership. Single-type entries behave as before, and matching stays exact and case-sensitive. Unknown keys still return false. The class header and the checkKeyValue doc need their wording updated to match.

In this detector test I'll add a case asserting checkKeyValue is true for TransactionRolledBackTotalCount under both JTARuntime and TransactionNameRuntime, so the earlier replacement can't quietly come back.